Visibility and system-service calls across the UI code use bare numbers and strings, such as setVisibility(8) and getSystemService("input_method"). Comments have to explain what each one means. The calls should use the named Android constants so the intent is obvious and the comments stop carrying that burden.

In ViewInputRunnable, case 0 fetches the input method manager with the literal "input_method" and shows the soft keyboard. Case 1 hides the view with setVisibility(8), and a comment has to explain that 8 means GONE. The same pattern runs through the click listeners and runnables elsewhere: 0 and 4 for VISIBLE and INVISIBLE, and "notification" for the notification service. I'll switch these to Context.INPUT_METHOD_SERVICE and View.GONE, which needs a Context import here. The comment can then drop the number but keep its point that GONE releases layout space. The values are identical, so behaviour does not change.

The default branch already uses the class-based getSystemService(InputMethodManager.class). I could unify on that form, but that changes the call shape, not just its spelling, so I'll stick to replacing literals. Any sibling files that set visibility need a View import where it is missing. A test only needs to pin that case 1 leaves the view GONE and case 0 still asks the input method manager to show the keyboard.